Monthly recurrence rules whose UNTIL is a plain date such as 20240131, with no 'T' time part, fail to parse today. The exception reaches the caller, so those events cannot be expanded. Date-only UNTIL values are valid in recurrence rules and should be accepted as well as full date-times.

In the bounded MONTHLY branch of EveryMonthly, UNTIL is parsed with a SimpleDateFormat fixed to yyyyMMdd'T'HHmmss in GMT. A date-only value never matches the literal 'T', so parse throws ParseException and the method passes it on. The daily and weekly expanders use the same fixed pattern, so they fail the same way and need the same fix. I'll pick the pattern from the input: if UNTIL contains no "T", use yyyyMMdd, otherwise keep the existing date-time pattern. Checking for "T" is simpler than trying one pattern and falling back to the other on exception. It also keeps the GMT zone and the existing crossDayNum shift exactly as they are.

A date-only UNTIL then resolves to midnight GMT of that day. Whether that day should count as included still needs a look in the comparison logic. parse(String) still ignores trailing characters, so a Z suffix keeps working. Tests should cover a date-only UNTIL, a date-time UNTIL with and without Z, and an occurrence that falls exactly on the UNTIL date. The comment should also stop saying that a date-only value throws.